The Me-tab Robolectric tests each pull their shared helpers from different places. Login and the fake server come from the Me helper class. Touching a view by its text takes two steps, withText and then touch. Some tests call a Me.clickable() setup step, and others keep their own private copies of touch, row-finding and request helpers. I want these helpers to live in one common place and each test to use them directly, so the tests read simply and the same logic is not duplicated across files.

In FeedbackTest, login and server are imported statically from Me. To tap a help item I wrap the lookup, as in touch(withText(decorView, "购买与支付常见问题")). Before touching the problem entry the test also calls Me.clickable(). Sibling tests repeat the same pattern. ToolsTest even declares a private touch(activity, text) that calls TestApp.withText, throws an AssertionError when nothing is found, and then calls TestApp.touch. Each file carries its own version of helpers that belong in TestApp.

The plan is to import login and server from TestApp and to use a TestApp.touch overload that takes a root view and a text. I drop withText from this file and use touch(feedback.getWindow().getDecorView(), "我要反馈") for the feedback button. The "no such text" failure probably belongs in that shared overload, the way ToolsTest's private version does it, so a missing label still fails with the screen's texts in the message instead of a null touch. I also drop the Me.clickable() call. That is only safe if the shared touch, or the way the Me tab is now set up, makes the views respond without it. I still need to check this, because cl_problem is still touched by view.

The other Me-tab tests, CertificateTest, ToolsTest and the address one, need the same import changes, and their private helpers have to go. The old Me.login and Me.server should probably be removed or forwarded. The test still has to prove the full path: the help answer loads "确认订单后选择支付方式", and a submitted "视频" feedback shows up in the user's list.